BaseJSEngine fetches JavaScript objects and functions through the helper's property lookup, and then calls them and releases them as handles. That lookup is meant for plain values such as strings, numbers and booleans, so it is the wrong kind of result in the callback and service-handler paths. Both paths should get real object and function handles so that the window bridge calls and callback invocations work on every engine.

Today the callback path looks up `callbackMethodName` on the callback with `jsHelper.getProperty` and passes the result to `callFunction` and then `release`. The service path does the same thing four times: `window` from the global object, `__gzlServiceHandlerBack__` and `gzlJSBridge` from window, and `serviceHandler` from the bridge. Under the helper contract, `getProperty` returns `Any?`, and that may be a plain Java value or a handle. `getChild` is the call that promises a new handle of type V for an object or function, which the caller then owns and must release. Every one of these lookups needs a V handle, so `getChild` is the right call, not a cast on `getProperty`'s result.

On V8, `getChild` returns null when the parent handle is invalid. The existing `!!` checks and the try/catch in the service handler stay as they are, so a missing `window` or bridge still ends up logged by `GZLLog.d`. Handle ownership does not change: each lookup gives back a handle that the caller releases. The QuickJS helper probably needs a check that its `getChild` matches this contract. A test should confirm that the service handler calls `serviceHandler` with `args` and the callback object, and that the named method is called on a callback.